When a user leaves an organization from its settings screen and comes back to the organization page, that page still shows the old data, because it only refreshes after the settings screen reports an edit. Leaving should refresh the page too, so the user's membership state stays correct.

Today `onActivityResult` in `OrgenizationNomalActivity` calls `queryData()` only when the settings screen returns `OrgenizationSettingActivity.RESULT_CODE` for `REQUEST_CODE`. After a successful exit, the settings activity shows its toast, waits 300 ms and finishes without setting any result. So the organization page never refreshes and keeps showing the user as a member. The settings activity is getting a distinct exit result code set just before that delay. Here I accept either code and refresh on both.

I keep the exit code separate rather than reusing `RESULT_CODE`. That way the page can later treat leaving differently, for example by closing itself, without breaking the edit path. The `2025120401` reload branch stays as it is. A test should check that finishing settings with either code triggers `queryData()`, and that a cancelled result or any other code does not.